On the market goods form, tapping the main photo cell and choosing Photos opens a single-pick gallery. That gallery screen has to name itself: its heading should show a word, not a blank title. Tapping a picture there has to hand that picture back, so the form receives the chosen file's absolute path as its main photo under "main_pic_uri". Today this path is not reliable. It matters because sellers cannot set a main photo for a listing without it. The flow also needs coverage alongside the other photo-edit checks.

The test class already covers the photo editor, for example reordering a photo list and reading it back from the result intent under PhotoEditActivity.KEY_PHOTO_LIST. The goods form's main-photo flow is a different route. The form's gvCommPic grid opens a dialog, and its Photos entry leads to a gallery activity, which in turn starts a chooser activity. The result has to travel back from the chooser through the gallery to the form. I suspect the chooser's heading text is probably left empty, and the tapped item's path probably does not reach the gallery's result as a string list. I still need to check both in the gallery and chooser code.

I plan to fix it where the result is built rather than special-casing the form. The gallery should put the tapped picture's absolute path into a string array list under "main_pic_uri", because that key is what the form reads. Giving the chooser a real title string keeps it consistent with how the other screens name themselves. One edge case is the grid position: the test taps index 1, so the path has to follow the tapped item and not simply the first entry. Another is the gallery's own result, which must be set before it finishes so that returnTo can observe it.

The test sets up a market user and a part form through MarketTestHost. It walks from the form to the gallery and then to the chooser. It asserts that AppHost.blankTexts on the chooser's decor view is empty, then taps the second grid cell. After returning to the gallery, it checks that the first "main_pic_uri" entry equals the absolute path of j97-green.png in the pictures directory.